The glass classes, RumGlass among them, get every drawable, string and colour they use from constants in an analytics package (GlassIds, CategoryPriorities, ThemeIds) instead of from the app's own resources. This is confusing, because CategoryPriorities holds labels and backgrounds, not priorities. It also ties UI rendering to an unrelated module. I want each glass to refer directly to its own resources (idle, button, frame, empty and fallback images, label, background and colour) and have no dependency on the analytics package. What the glasses display and how they animate should stay exactly the same.

Right now RumGlass imports CategoryPriorities, GlassIds and ThemeIds from app.analytics and builds everything from them. The idle list has eight entries and the button list has nine. The frame list starts at rumButton9, runs through five rumFrame entries and ends at rumButton1. labelRes and backgroundRes come from CategoryPriorities, emptyRes and the icon ids come from GlassIds, and colorRes comes from ThemeIds.spiritColor, which the comment says WhiskyGlass shares. The class only ever needs Android resource ids, so routing them through analytics holders adds an indirection. The names also hide which resource type each value is.

The fix is to import se.pelnoto.beer.R and name each resource directly. That means R.drawable.rum_idle_1 through rum_idle_8, rum_button_1 through rum_button_9, rum_frame_1 through rum_frame_5, rum_empty and rum_fallback. The label and background become R.string.rum_label and R.string.rum_background, and the colour becomes R.color.theme_spirit. I could instead keep the constant holders and move them into this package. That would still leave a parallel table that has to stay in step with the resources, and it would gain nothing. Referencing R gives compile-time checking against resources that actually exist. The same edit goes into WhiskyGlass, ShotGlass and MulledWineGlass so they all follow one pattern.

I have to keep the ordering exactly as it is. The frame sequence must still begin with the last button image and end with the first, because the comment ties its last entry to what getIconRes returns. getIconRes still returns button 1 or idle 1. getFallbackIconRes still returns button 9 or the fallback drawable. Whisky and rum must both resolve to theme_spirit so the shared colour stays shared. backgroundRes maps to a string resource, which seems odd for a background. I'll keep it as R.string to match whatever the old constant probably pointed at, but that choice needs a check against how callers use backgroundRes. I also have to confirm that every one of these resource names really exists in the resources. The old constants were probably just aliases for the same ids, but I can't assume the names line up one to one.

After all four glasses move over, I need to search for any remaining users of GlassIds, CategoryPriorities and ThemeIds. Those objects may still be needed elsewhere, or they may now be unused and removable. Other glass classes outside these four probably need the same treatment. Dropping the import from this package should also let the build dependency on the analytics module shrink, though that still needs a look.

A test should pin each glass's exposed values to the expected R ids: labelRes, backgroundRes, emptyRes, colorRes, both getIconRes branches and both getFallbackIconRes branches. For the button case it should assert that the first frame equals the last button id and the last frame equals getIconRes(true). For rum it should also check that colorRes matches WhiskyGlass's colorRes.